The static field on GameCanvas that queues background work is called `renderer`. It doesn't render anything. It runs WidgetTasks off the UI thread and holds the lock that the game tick waits on. The name misleads anyone reading the mail, leaderboard, lottery or checkin code. The field should have a name that says it runs tasks, and every caller and comment should agree with it.

In MailManager, each schedule method (navigation, read, claim, delete) builds a task and passes it to GameCanvas.renderer.submit. The comment above that even says the work is "queued on the renderer". The other managers do the same thing, and so do the test harness's awaitIdle loop and MainActivity's step, which does tryLock and unlock on renderer.lock. The object is really a task queue with a lock, so "renderer" sends readers looking for drawing code that isn't there. I'm renaming the field to taskRunner rather than adding an alias. An alias would leave two names for the same object, and the old one would keep misleading people.

This is purely a rename. The task arguments and the view-as-parent-and-target convention stay exactly as they are. Because it's a static field, every reference has to move at the same time. That covers the MailManager comment, the WidgetTask Javadoc, CheckinManager, LotteryRenderer, LotteryScreen, AnnouncementManager, LeaderboardManager, MainActivity, GameHarness and LeaderboardManagerTest. Any code reference I miss is a compile error, so the build catches it. The existing LeaderboardManagerTest and harness-based tests, now using taskRunner.awaitIdle, should pass unchanged and confirm that nothing behaves differently.